This image-only row binding is written against unclear one-letter types and methods (d_2, k, f, h, g, b) instead of the androidx data binding library's own API. It should build against the standard library and read like other data binding code, so it can be maintained with the usual tooling and docs. It should behave the same: the root image view is bound, and a bind is pending until it runs.

Today the constructor takes a d_2 component and maps views with k.f(root, 1, null, null). There is no view id map and the size is 1, so slot 0 is the root, which is the AppCompatImageView itself. It clears that view's tag, calls h(root), and then invalidateAll, which sets dirtyFlags to 0x1 and calls g(). b() zeroes the flags. My reading is that these stand for DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind and executeBindings, so I will switch to those names. One detail matters here: the library's mapBindings takes the binding component as its first argument, and k.f did not, so I have to pass bindingComponent through. I am also adding an onFieldChange override that returns false, because the library probably requires subclasses to provide it. This layout observes no fields, so false is the right answer. setVariable keeps returning true for every id.

The sibling bindings (ShimmerLoadingBinding, ImageCardBinding, RatingRowBinding, ImageTextRowBinding) need the same rename, so they all move together. I still need to check that ImageOnlyBinding's constructor accepts a DataBindingComponent. I also need to check that no other callers use the old names. A test should build the binding on a bare AppCompatImageView root and check three things: hasPendingBindings is true after construction, executeBindings clears it, and the image view's tag is null. It should also confirm that onFieldChange returns false and setVariable returns true.